In the TrueType name-table reader, the per-record platform array is called `Platforms`. It is capitalised like a type and does not match its sibling arrays (`platformSpecificIDs`, `languageIDs`, `nameIDs`). The reader helpers also use opaque local names. The wanted outcome is consistent, descriptive field and local names, with no change in parsing behaviour, so the code reads plainly and is easier to maintain.

`NameTable` reads `recordsCount` name records from offset `recordStart`, with each record 12 bytes apart. It stores the fields in parallel arrays. One of them is `Platforms`, with a leading capital and a plural that fails to say it holds IDs. Its neighbours follow the camelCase "…IDs" pattern. That array drives string decoding. Platform 1 is read as a byte string of `lengths[i]`. Platform 3 is read as `lengths[i] / 2` two-byte chars. Any other platform leaves `names[i]` null. I'm renaming the field to `platformIDs` so it matches `platformSpecificIDs`, and I'm updating its allocation, its assignment, and the two comparisons. The decoding logic and its null case stay exactly as they are.

The field is package-private, so other classes in the package may still refer to `Platforms`. I need to search the project and update those uses in the same pass, or it won't compile. In the reader, `readFixed` gets the same treatment: `f1` and `f2` become `integerPart` and `fraction`. The 16.16 arithmetic does not change. Since this is a pure rename, the test should check that existing name parsing is unchanged. Platform-1 and platform-3 names should decode as before, and other platforms should still give null. `readFixed` should return the same value as before, for example integer part plus fraction over 65536.